The gallery activities each call the shared viewer, pager, ad, analytics, wallpaper and parent-navigation helpers under their own names for the same operations. One uses `trackEvent`, another `logEvent` for the labelled call, and one has a bare `pager.a(...)`. Now that the shared helpers have a single agreed set of names, this activity no longer lines up with them and has to be brought in line. Behaviour must not change: caption toggling, page selection, wallpaper setting with its fallbacks, analytics events, ad loading and up-navigation should all work exactly as before.

This activity talks to shared code in about a dozen places:
- It keeps a static helper, typed `MivorioActivity.ThemeHelper`, to decide whether the parent screen is reachable. It asks that helper `isThemeActive(this, "material")`.
- It reads viewer settings through `ViewerSettings.fromContext`.
- It jumps the pager with `pager.a(index, false)` and clears `pager.pageState` on page selection.
- It toggles captions through `setCaptionVisible`.
- It loads the banner with `AdBanner.load`.
- It picks a wallpaper path with `WallpaperSupport.isSetAsSupported()` and handles a missing chooser through `canHandleMissingChooser`/`handleMissingChooser`.
- It logs each wallpaper action as two `Analytics.trackEvent` calls, one with the asset path as label and one without.

The sibling gallery classes use different names for the same things. For example, `ThemeChecker`/`ParentHelper`, `supportsSetAsIntent`/`preferSetAsChooser`/`prefersChooser`, `hasFallback`/`canOpenWallpaperPicker`, and `viewPager.d`. The shared classes are settling on one vocabulary, so every caller moves together:
- `ParentNavigationHelper.isParentReachable`
- `ViewerSettings.getInstance`
- `setCurrentItem`
- the pager's `touchState` field
- `setCaptionsVisible`
- `AdLoader.loadAd`
- `prefersSetAsChooser`
- `hasWallpaperFallback`/`showWallpaperFallback`
- `Analytics.logEventWithLabel` for the labelled event and `Analytics.logEvent` for the unlabelled one

This is a rename, not a redesign. I could wrap the old names in local adapters, but that keeps the drift alive in exactly the place it should end. So I switch each call site directly.

The analytics split needs care. Here the two calls were told apart only by argument count. In the `Gallery32899` sibling, the three-argument labelled call was named `logEvent` and becomes `logEventWithLabel`. So I make sure the labelled call uses the explicit labelled method and the bare one uses `logEvent`, in the same order, with the same category "Photo" and action strings. The wallpaper-path condition must stay `SDK_INT < 9 && !prefersSetAsChooser()`, routing to the old WallpaperManager path only in that case. I still need to confirm that `prefersSetAsChooser` means what `isSetAsSupported` meant here, so the branch does not invert. I also need to confirm that `setCurrentItem(int, boolean)` is the same operation `a(int, boolean)` performed.

A few things stay as they are:
- I keep the field name `themeHelper`, even though its type becomes the navigation helper, to keep this change to call sites. It could be renamed later.
- The `isParentReachable` override still passes "material".
- The alert dialog now names `android.support.v7.app.AlertDialog.Builder` in place of `c.a`. The builder's own `b`, `a` and `d` calls stay, so I need to check they resolve on that type.
- Both ad-load sites, in `onCreate` and `onDelayedAdLoad`, change identically with the same layout and `AdConfig.AdPlacement.CONTENT`.

Several other places also have to move:
- The pager class has to expose `touchState` and `setCurrentItem`.
- The fragment needs `setCaptionsVisible`.
- `WallpaperSupport`, `Analytics`, `AdLoader`, `ViewerSettings` and `MivorioActivity.ParentNavigationHelper` all need the new names.
- Every other gallery activity has to switch too, or the build breaks.

Both caption call sites change: the selected-page refresh and the loop that updates non-current fragments.

Compilation is the first check. Beyond that, a test should pin down the following:
- Saved caption state restores, defaulting to true when the key is absent.
- Selecting a page clears the pager touch state and applies the current caption visibility.
- A restored index still positions the pager without animation.
- On old API levels, the direct wallpaper path is taken only when the chooser is not preferred.
- An `ActivityNotFoundException` from the chooser goes to the wallpaper fallback when one exists, and otherwise to the old path.
- Each wallpaper action still emits exactly two analytics events, labelled then unlabelled.